Private keys stored for a signer are always parsed as EC keys when read back from the CV certificate store. An RSA signer key saved in PKCS#8 form therefore cannot be retrieved, even though key generation can produce RSA keys. Reading a stored signer key should return a usable private key whose encoding matches what was stored, whether it is EC or RSA. Without that, CAs whose signer keys are RSA cannot sign anything.

Today the store's getPrivateKey looks up the signer by holder and CHR and wraps the key blob in a PKCS8EncodedKeySpec. It then hardcodes KeyFactory.getInstance("EC", p). The comment there already says generateRequest stores EC keys this way, but RSA keys end up in the same column, and an RSA PKCS#8 blob fails in the EC key factory. The default getPrivateKey(byte[]) on CryptoProvider has the same hardcoding, and its Javadoc even says it ignores the algorithm the PKCS#8 data names.

The fix is to read the algorithm OID from the blob's PrivateKeyInfo. If it is id_ecPublicKey I use "EC", and otherwise "RSA". I considered trying EC and falling back to RSA on failure, but that hides real parse errors, and the OID is already in the data. Anything that is not EC is treated as RSA, which is probably fine for the key types generated here. A blob that is not valid ASN.1 makes PrivateKeyInfo.getInstance throw IllegalArgumentException, so in CryptoProvider I add that to the caught exceptions and it still surfaces as CryptoProviderException. In CVCJobsTest, a test stores a freshly generated 2048-bit RSA key as a DVCA signer via storeSigner and asserts that getPrivateKey returns identical encoded bytes.